Ribbon name prefixes, suffixes and palette overrides can only be worked out from a sent-out Pokémon entity. A Pokémon in a party, PC box or GUI has no entity, so its ribbon styling can't be shown. These hooks should take the Pokémon itself so they work everywhere.

Right now the RibbonType interface declares getNamePrefix, getNameSuffix and getPaletteOverride with a PixelmonEntity parameter. SimpleRibbonType implements all three and ignores that argument. It just returns its stored prefix, suffix or palette. Requiring an entity means any caller that only holds a Pokémon has to find or fake one, and that cannot work for Pokémon that are not in the world. I plan to change the parameter to Pokemon in the interface, updating the javadoc to match, and in SimpleRibbonType. A caller with an entity can still pass pixelmon.getPokemon(). I leave the per-tick hook taking the entity, since it really runs on a live entity.

Because this is an interface signature change, every other RibbonType implementation and every call site of these three methods has to be updated. Some still need a look for whether they actually read entity state that a Pokemon may not carry. A test should check that SimpleRibbonType returns its configured prefix, suffix and palette when given a Pokemon that has no entity.